The org-manager application screen still calls helpers that the project is moving away from. It uses the old string helper, JSON helper, no-double-click extension and CA camera utility, each under its old package or name. Sibling screens, such as the org CA certification, service detail and add-carriage screens, are being moved to one consolidated set of utilities, and this screen has to follow. Otherwise the old names cannot be dropped, and the code may stop building once they go. The screen should behave exactly as it does now. That covers the input checks, the password label, certificate restore and camera capture.

Today this activity reaches into several old places. It imports setNoDoubleClickListener from the bare click package, serialises the certificate with JsonUtil from app.discovery.util, runs every empty check through DisplayHelper, and drives the camera with CaPictureUtils from the camera package, calling prepareCamera and then openCamera. Those calls cover the password check before submit, the result for request 98, the bank-field validation, and the JSON round trip between start() and initData. None of this is wrong in itself. The problem is that it pins the activity to helpers that the rest of the app is leaving behind.

The sibling screens show where things are going. OrgCACertificationActivity now uses StringUtils from util for isNullOrEmpty and the masking calls. It already imports capture.CaPictureUtils, and its capture path now calls init followed by takePicture. ServiceDetailActivity moves to app.util.JsonUtils and to the click extensions under app.click, and AddCarriageActivity moves to app.util.JsonUtils. If this activity kept the old imports, it would be the one thing holding those helpers alive. It would also break once they are deleted.

I could leave thin aliases in the old packages and have them forward to the new ones. That would keep this file untouched. But it only postpones the work, and the old names would stay in use here forever. The other screens are being moved call site by call site, so I'll do the same here and swap each reference directly. For the camera I'll copy exactly what the certification screen does, init then takePicture, inside the same permission check. Both screens then open capture the same way, and the CaPicEvent flow after capture probably needs no change.

The swaps have to keep behaviour, so I need to check a few edges. StringUtils.isNullOrEmpty should treat an empty string the same way DisplayHelper did. That matters most for the request-98 result, where an empty password must still clear the label rather than show "已设置". The bank-field block must still report the bank name before the account number when both are empty. The order of the checks stays as it is, so only the helper behind them changes. The `data!!` on the activity result still throws if an OK result arrives without an Intent. I'm not touching that.

The JSON move needs the most care. start() writes the certificate under "data", and initData reads it back, so both ends must use the same serializer. I'll switch both to JsonUtils together, so no bundle is written by one helper and parsed by the other. Whether JsonUtils handles OrgCertificateResModel fields the way JsonUtil did, naming rules and nulls included, still needs a look. If it doesn't, the name and code labels would quietly come up empty.

Other screens still on the old names will need the same treatment before the old helpers can go. That includes anything else that calls prepareCamera or openCamera, which I still need to search for. For tests, I want to pin down these cases. A model passed through start() should come back in initData with the same name and code. A password result of empty or null should leave the label empty, and a non-empty one should set "已设置". Empty bank fields should raise the bank-name toast first. With camera permission granted, capture should go through init and then takePicture.